In the camera branch of onActivityResult in PersonBaseInfoActivity, the success check compares resultCode to the bare literal -1 and needs a comment to say it means RESULT_OK. The check should read as what it means, with no change in behaviour.

In onActivityResult, request code 100 handles the system camera. Today it tests resultCode == -1, with a comment explaining that -1 is RESULT_OK. After that it reads the photo back from tempFile, because the camera writes to the EXTRA_OUTPUT file and returns no data. The magic number is the only problem. The comment's first sentence exists just to decode it, and a reader who skips the comment has to know Android's constant values.

The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK is in scope unqualified and equals -1. Comparing against it keeps behaviour identical. I keep the note about EXTRA_OUTPUT and tempFile because that still explains something the code does not show, and I drop only the part that translated -1. The cancel and failure paths stay as they are. The other request-code branches may use literals too and need a look. No new test is needed beyond checking that a successful capture still loads tempFile and a cancelled one does not.